The preview figure's id, -2000000, is written out as a bare literal, sometimes with underscores, in PlayerRig and in many animation and cosmetics classes. The value and every check against it should come from one shared definition. That keeps the sites from drifting apart and makes them easy to find.

Right now PlayerRig's level-of-detail method returns level 0 when the state is null or when state.id equals the literal -2000000. The dressing room preview assigns -2_000_000 to its avatar. The limb mixin, Figure, and the male and female idle, locomotion and crouch/prone classes each compare against their own copy of the number. Nothing ties these copies together. If one of them changed, the preview would quietly pick up stances or a wrong LOD. I'll put the id on FigurePose as the ID constant, since that class already owns the figure's pose and the mixin calls it. Every site then refers to FigurePose.ID, with no per-file constant, so there is a single source.

In this file the change is just an import plus the comparison. The behaviour should not change: a null state, the preview id, or a non-finite distance still gives level 0. I'll also grep for any remaining -2000000 or -2_000_000. A useful test is that the preview avatar still renders at level 0 and skips the custom stance layers.